On a tablet, the cart pane next to the product search always shows the sales cart. That holds even when the search was opened from a stock count. So products picked for an inventory count never appear beside the search, and the count cannot be submitted from there. The pane should show the cart for the search's own mode, "sales" or "inventory". When the user returns to the sales home, the sales cart should show again.

Right now showTabletCart decides whether the cart_container pane is visible for ShortcutFragment, SubCategoryFragment, ProductFragment and SearchProductFragment. It creates the beside-cart only once, always as SalesFragment with "sales", and adds it to the pane. After that it only calls navigationViewModel.requestBlocked(). The search already receives its mode as args[0], but nothing keeps that mode where showTabletCart can read it. Because of that, the inventory search ends up showing the sales cart.

The plan is to store the mode string in the SearchProductFragment's arguments when the screen is built in the navigation switch. showTabletCart then reads it back with requireArguments().getString("mode") and uses "sales" for the other screens. I will also track tabletCartMode and rebuild the cart whenever the wanted mode differs from the current one. The rebuild has to use replace instead of add, so the old cart does not pile up underneath the new one. I set a fresh Bundle after newInstance. That probably overwrites any arguments newInstance set, so I need to check that SearchProductFragment does not rely on its own arguments. An unchanged mode still takes the refresh path.

The test should open a stock count on a tablet after a sales item has already been added. It picks two products in the search and waits for the beside-cart to show 2 rows and "Submit stock count". Submitting should save one count with two products, empty the inventory cart, leave the sales cart alone, and hide the pane on InventoryFragment. Going back to Sales should bring the sales cart back with its charge.